The station fetcher in app.chargers relies on app.filter.FilterState and app.state.firstMatching. These helpers are no longer usable here, so the file fails to compile. It should build again against the current filter model and standard coroutine flow utilities. Fetching charging stations for the selected filters must keep working as before.

The fetcher imports FilterState from app.filter and a firstMatching helper from app.state. It maps each list entry's filter into a List<Identifiable> and passes that list to repository.fetchStations. It throws ChargingException on ConsentFailure and returns result.value on ConsentSuccess. Those two imports no longer resolve. The filter type the code needs now appears to be SelectableFilter, and the custom firstMatching is probably just kotlinx.coroutines.flow.first. The least invasive fix is to import both under aliases, SelectableFilter as FilterState and first as firstMatching. That keeps the body untouched instead of renaming every call site. The aliases can be cleaned up in a later rename.

ConsentSuccess.value probably no longer carries a typed station list. I need an explicit cast to List<BasicChargingStation> to keep the return type. That cast is unchecked, so a wrongly typed payload would surface only later, when elements are read. I should check that SelectableFilter still exposes the same filter property and that fetchStations callers agree. A test should pin down that success returns the stations and failure raises ChargingException with the cause.